Every screen hooks up its view model with the same block of boilerplate: context, lifecycle owner, view, then model. The copies have started to drift; some pass the base context instead of the activity. The profile editor should be wired the same way as every other screen, with a single shared definition, so the screens cannot diverge again.

Today SetUpEditActivity builds its UserEditViewModelImpl lazily. It gets the instance from ViewModelProvider, then sets contextRef to a WeakReference of the activity, sets lifecycleOwner and view to the activity, and assigns model from createModel(). The same block appears in the settings, category and password screens, and the password screen passes baseContext. A wire helper already exists beside ComicDetailsActivity, but it asks for the view as an explicit argument. Every caller passes this, so that argument is noise. I am making the shared helper take only the class and use the activity as the view. That lets this screen collapse to one lazy line, and the ViewModelProvider and WeakReference imports go away.

The view now comes from the activity's own type, probably through a cast. A screen that does not implement the view interface would then fail at runtime rather than at compile time. SetUpEditActivity implements UserEditView, so it is fine. The other screens and the old two-argument call sites in ComicDetailsActivity need the same switch. A test should check that after the lazy access the view model's view, lifecycleOwner and contextRef all point at the activity, and that model is set.